The card-number input views are getting clearer, more consistent method names, and the card BIN text watcher still calls the old ones, so it no longer builds against them. Its calls need to follow the renamed API without any change in what the user sees.

Right now the watcher does two things. It looks up the card type label with `bankInfo.getCardTypeStr(cardBinPresenter.cardType)`. Then, when `T.inputEdit` has focus and `V.shouldShow(s)` is true, it calls `V.show()`; otherwise it hides `V` and makes `Y` visible. In the other input classes the old names are going away: `editText` becomes `inputEdit`, the checker becomes a validator, and `reset` and `showNormalState` become `resetLabel`. Because of that, the calls here have to move as well.

I switch the type lookup to `getCardTypeStr(activity)`, which probably gets the card type through the activity now. I also use `matchesMaskPrefix` and `showIfNeeded` on `V`. I keep the focus check, the space stripping into `activity.D`, and the else branch exactly as they are. Before I rely on it, I still need to check that `showIfNeeded` doesn't add a guard that `show` didn't have. A test should fix the behaviour in place: with focus and a matching prefix the hint appears, and otherwise it is hidden and `Y` shows.